SPHelper's numeric getters throw away valid stored values. getFloat returns the default for anything with a decimal point or a minus sign, which makes stored floats like "1.5" unreadable. getInt and getLong also return the default for negative numbers. Callers should get back the number they stored, and the default should apply only to empty or non-numeric strings.

Every getter reads a string from sp and only parses it when the string matches "[0-9]+". That pattern accepts plain unsigned digits only. For getFloat this is plainly wrong, because a decimal point never matches, so any real float falls back to defaultValue. For getInt and getLong, any negative number is rejected the same way.

For the float case I would rather not build a float regex. Float.valueOf accepts more forms than a short regex would cover, such as exponents and a leading sign. It is simpler to try the parse and return defaultValue on NumberFormatException. For int and long, allowing an optional leading minus ("-?[0-9]+") keeps the current structure. One edge case stays open: a digit string too long for int or long still matches, and Integer.valueOf or Long.valueOf would throw on overflow. Tests should check that "1.5" and "-2.0" come back through getFloat, that "-3" comes back through getInt and getLong, and that "abc" and an empty value return the default.